The pen controller still hands out its own dot object, with field names and a pen-state encoding that the rest of the app does not use. Callers need a converting layer. Down, move and up are easy to mix up, because this code reports down as 1 and a move as 0. I want every path to emit the app's shared dot model instead: live dots, scaled and unscaled, plus offline strokes and parsed offline files. That model encodes down as 0, move as 1 and up as 2. The offline callbacks must also line up with the data listener interface as it is now defined, so the project compiles and consumers get one consistent format.

Today four places build a `PenDot` from a raw `Dot`. These are `toPenDotData`, `toScaledPenDotData`, the loop over stroke dots inside the strokes handler, and the offline file parsing loop. Each sets `state`, `color`, `penTipType`, `x`, `y`, `timestamp` and the section, owner and note ids. All but `toPenDotData` also set `pressure`. The state comes from a nested ternary. `PenTypeUtil.isPenDown(c)` gives 1, `isPenUp(c)` gives 2, and anything else gives 0. So a move is 0, which is the opposite of what the shared dot model expects. That model uses `dotType` with down as 0, move as 1 and up as 2.

The fix is to build the shared type, `RalsatoDot`, directly in all four places. I map `state` to `dotType`, `pressure` to `force`, `x` and `y` to `fx` and `fy`, and `timestamp` to `timelong`. The ternary becomes down 0, up 2, otherwise 1. I could keep `PenDot` and convert at the listener boundary, but that leaves two encodings alive and puts the risky mapping in a second spot. Producing the right type at the source keeps one mapping per path. `penTipType` has no counterpart on the shared model, so I drop it. I should check that no consumer still reads the tip type through some other route.

The order of checks stays the same: down is tested before up. A dot flagged as both is still reported as down, now with the value 0, and I update the comment in `toPenDotData` to say so. A dot flagged as neither used to come out as 0 and now comes out as 1, a move. That value change and down moving from 1 to 0 are the real behavioural difference, so anything downstream that compared against the old numbers needs a look. Scaling stays as it is. `toPenDotData` copies coordinates unscaled and sets no force. The other three paths multiply coordinates by 1.556F. Force is `d * 4` on both offline paths. On the live scaled path it is `d * 4` only when `getPenType() == 1` and raw `d` otherwise. I leave that asymmetry alone and just carry it onto the new field name.

The data listener callbacks also have to match the interface as it is now defined. The note list branch calls `onDeviceListLoaded(noteList)` in place of `onOfflineNoteList`. Case 52 calls `onFilePathChanged` with the "OfflineData process failed!" message in place of `onOfflineDataError`. Case 54 calls `onEnabledChanged(true)` in place of `onOfflineDataDone`. Those names read oddly for offline-sync events, and it is unclear why the interface names them that way. Still, the payloads and call points stay the same, so only the method names change here.

Beyond this class, every implementer of the data listener and every consumer of dots from `toPenDotData` or `toScaledPenDotData` must accept `RalsatoDot` and the new codes. The pen manager classes that build dots from their own stroke parsing probably need the same treatment so all pens agree. Each one still needs checking for leftover `PenDot` use and for old state comparisons.

A test should pin the state mapping on each path: a down-only dot gives 0, up-only gives 2, neither gives 1, and both gives 0. It should check that a raw coordinate of 100 becomes 155.6 on the scaled paths and stays 100 in `toPenDotData`. It should confirm force is `d * 4` for offline strokes whatever the pen type, and on the live path only for pen type 1. It should also confirm that messages 52 and 54 and the note list reach the listener under the new callback names with the same arguments.